The sub form screens have no test showing that label scanning works for a sub form item. A user in a sub form can tap the label-scan button and then pick the older scanner from a Compose chooser, but nothing checks that the scanner opens for the right field and the right sub form item. We want coverage showing that the label-scan button is visible in a sub form, and that choosing the legacy scanner starts the OCR label scanner for that field, sub form id and item. Without it, scans could quietly land on the wrong item.

In this Robolectric test class, the sub form tests open the readings page, tap a picker to get the intent for the sub form, and launch `SubFormActivity` through `ActivityScenario`. They check values saved back from items, but none of them touch the OCR label scan path. In a sub form, that path is a floating button, `fab_sub_ocr_label_scan`. Tapping it probably shows a Compose chooser with a "use legacy scanner" option, and that option leads to `OCRLabelScannerActivity`. The chooser is Compose, so plain view lookups can't reach it. The class needs a compose rule. Since the activity is launched by `ActivityScenario` and not by the rule, `createEmptyComposeRule` fits better than an activity-bound rule, which would start a second activity.

The test reuses `openReadingsPage` and `tapPicker(form, "inspector")` and launches the sub form for result. Inside `onActivity` it checks that the fab is visible and clicks it. It then finds the chooser option by the text of `R.string.scan_label_use_legacy_scanner` and clicks it, rather than hard-coding the text, so it still works if the wording changes. It waits for idle before reading `shadowOf(activity).nextStartedActivityForResult`. Because the launch goes out for a result, the test reads the started-for-result intent and not `nextStartedActivity`.

The asserts pin down the routing. The component class name must be `OCRLabelScannerActivity`. `fieldKeyOfSubForm` must be "inspector". `subFormId` must be 2101, the id the stub server probably gives this sub form. `subFormInstanceNumber` must be 0, meaning the first item. The defaults passed to the int extras, 0 for `subFormId` and -1 for the instance number, differ from the expected values where it matters, so a missing instance-number extra fails the test instead of passing by accident. No production code needs to change. Only the imports, the rule and the test are new.